The new settings pages (push message page, the V105 settings page and others) read and write their stored switches through the shared key-value store under other names than the store offers today, so they do not build. The store should answer to those names and read the same values.

Encoder is a singleton preference store reached through the static fields instance and store, with static getters such as getBoolean and isTrue. The getter just above the new code returns defaultValue when a ClassCastException is thrown. The incoming settings code and tests call Encoder.getFlag, and other callers probably reach for check, isAllowed or the fields encoder, INSTANCE and kv. None of these exist yet. I could rewrite every caller to use getBoolean and instance, but there are several new pages, a separate KvStore wrapper, and tests that already use getFlag. So I am adding thin aliases instead: more static fields pointing at the same instance, and three static methods that pass key and default straight to getBoolean. That way there is one backing store and no second copy of the switch state.

Because each alias simply delegates, it keeps getBoolean's handling of defaults and type mismatches as is. Other code is not affected. A test should flip a switch on the push message page and then check that getFlag and getBoolean read back the same stored value, with the default used when nothing has been written.